After the loading animation ends, the AI result bottom sheet should scroll its results list once a delay has passed. Right now that delayed scroll is posted to a view taken from a casted list-holder field. It should be posted to the results recycler that the sheet's layout actually shows.

In ViewAnimationListener2, when the animation finishes, the code fades in resultContent and creates a new ScrollListener. It then casts binding.listHolder to SharedHolder, takes that holder's recyclerView, and posts a ScrollRunnable2 to it with a 1000L delay. That cast ties this code to a custom holder type. Other code is dropping its item-holder type in favour of RecyclerView.ViewHolder, as the changes in ItemClickListener4, AppTaskRunnable and ItemAnimationRunner show, so this path probably has to stop depending on the holder class too. The binding already reaches the results list directly through layoutResult.resultRecycler, so I post the delayed ScrollRunnable2 there.

I keep the delay, the runnable arguments and the null check on aiSheetBinding that follows as they are. I still need to check that layoutResult is set whenever this branch runs. A test should show the scroll lands on resultRecycler after the delay once the animation ends.